In the video recording screen, the camera is opened even when the user denies camera permission, which can crash or misbehave. Also, if the preview surface already exists by the time permission is granted, the camera may never start. Only open the camera after a grant, and make sure the preview starts either way.

Right now the RxPermissions request for CAMERA subscribes a Consumer<Boolean> that calls surfaceHolder.addCallback(VideoRecordActivity.this) without ever looking at the boolean. A denial still registers the callback, so surfaceCreated runs and tries to open the camera without permission. There is a second problem. The permission dialog is asynchronous, and the SurfaceView's surface may already have been created before the callback is attached. In that case surfaceCreated never fires for this holder and the preview stays blank after a grant.

So I register the callback only when aBoolean is true. Right after registering, I check surfaceHolder.getSurface() for non-null and isValid(), and if it passes I call surfaceCreated(surfaceHolder) myself. That covers the case where the surface was ready first. If the surface isn't ready yet, the normal callback handles it. Denial now does nothing. A test should check that denial never opens the camera, that a grant after the surface exists starts the preview, and that a grant before the surface exists starts it once. I should also confirm surfaceCreated can't run twice for one surface.